While an app update is downloading, the progress notification can be swiped away, even though the download is still running. Also, the receiver that handles re-download requests stays registered after the download succeeds or the upgrader is released. This can leak it or cause stale callbacks. The progress notification should stay put during the download, and the receiver should be cleaned up afterwards.

At the moment, the progress update builds the notification from notificationBuilder and posts it under NOTIFICATION_ID without any extra flags, so the user can dismiss it mid-download. I'll build the Notification first and OR in FLAG_ONGOING_EVENT before calling notify. That way only progress updates get the flag, and any later notification posted under the same ID presumably replaces it without it. That later behaviour still needs a check in the success/failure paths.

redownloadReceiver is registered on context somewhere, probably when the download starts, but it is never unregistered. I'll unregister it in onSuccess, and also in release() before context is nulled, guarded by a null check. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, and both paths can run, so I'll swallow the exception rather than track registration state. Tests should pin down that calling release() after success doesn't crash and that progress notifications carry the ongoing flag.